The video and music players take a media item's length from its album accessor. That value sets the seek bar's maximum and fills the duration labels: the video screen's left-time and scroll-position text, the music player's duration view, and the file properties dialog. Anyone reading the code would expect album metadata there, not a length. It also means the length and the album share one slot. I want every player screen and dialog to read the item's real duration, in milliseconds, so seeking and the shown times match the file. Album data should have no effect on playback controls.

Right now, when a video loads, when the view is set up, when playback starts, and in playCurrentItem, the activity passes currentVideo.getAlbum() to videoSeekBar.setMax and to MediaUtils.formatDuration for leftTime and scrollPosition. The album slot is carrying the length. That only works if whatever builds the MediaItem puts the duration there, and the name gives no hint of it. The music player comment says progress and seekTo work in milliseconds, so this value has to be milliseconds too. A wrong field here gives a broken seek bar range and wrong labels with no error at all.

The fix is for MediaItem to carry the duration as its own value and for every reader to use getDuration(). I'd rather not keep getAlbum() as the source and just rename it locally. That would leave the album slot overloaded, and any future code that fills in real album data would break seeking. So the same swap is needed in the music player's click listener, playTrack and setup, in the video list's properties dialog, and in the code that builds items from the media store. That code reads the "duration" column with cursor.getInt and stores it with setDuration. setMax takes an int, so an int accessor fits without casts. MediaItem itself probably needs the field and accessors checked, and the other code that builds items still needs a look so none still writes the length into the album slot.

I'm not changing anything else in this activity. The static maxInitialized guard and the doubled setMax call in playCurrentItem stay as they are. A test should build an item with a known duration and a different album value. It should then check that the seek bar max equals the duration, that the labels show formatDuration of the duration, and that changing the album value changes neither.